The issue footer and the other report-issue layouts each use their own ad-hoc spacing names from Dimensions, such as horizontal and vertical spacing. The same visual gap ends up under different names in different screens, which makes spacing hard to keep consistent and hard to adjust in one place. The footer should take its insets and its fixed-height spacer from the shared, size-based dimension scale that the sibling layouts use. Any intended visual difference should be deliberate, not a side effect.

Right now IssueFooterLayout builds its container from several nodes. The width is matchParent, the height is wrapContent and the start inset is Dimensions.contentStartInset(). Two further nodes, v.t and v.q, both take Dimensions.horizontalSpacing(), and v.u takes Dimensions.verticalSpacing(). Later, nodeList4[8] builds a height through v.r(v.a((af) Dimensions.verticalSpacing())) paired with v.B(matchParent), which is probably a spacer row. The inner nodeList5 uses a literal Integer 16 instead of a Dimensions value, and the comment there already flags that.

I am moving these onto the size scale. horizontalSpacing becomes Dimensions.mediumSize() and verticalSpacing becomes Dimensions.tinySize(), in both the inset nodes and the spacer height. I keep one consistent mapping so the footer matches NoAvailabilityLayout, ReportMapIssueDetailsLayout, ReportMapIssueSubtitleBinder and IssueRadioGroupLayout, which get the same substitution. I am not folding the literal 16 or contentStartInset into this; they stay as they are, so the scope stays reviewable. I still need to check that mediumSize and tinySize resolve to the same values as the old names. If they do not, the footer padding and spacer height will shift, and that shift has to be intended. tinySize must also still be usable where it is cast to af for the spacer.

Elsewhere, innerSpacing, minTouchHeight and optionHorizontalMargin also map onto the scale in the sibling layouts. Once nothing references the old accessors, they may be removable from Dimensions, but that needs a search first. A test should pin the resolved start, end and top insets and the spacer height of the footer, so that any value drift from the rename shows up.